In the reset-password screen's text watcher, the phone and verification-code values are held in locals named trimmedString and trimmedString1. These names say nothing about what the values are, so the enable-button and countdown logic is hard to read. Give them meaningful names and keep behaviour exactly the same.

Right now onTextChanged in ResetPswAct reads etTel and etCode through getTrimmedString into trimmedString and trimmedString1. It disables btnNext if either is empty and enables it otherwise. It returns early when the edited text is etCode's, so typing the code does not disturb the send-button countdown. Then it checks whether the phone value has length 11 before disposing any running disposable. With a suffix like "1", a reader has to trace back which field each local came from, and the length-11 check reads as arbitrary.

I'll rename the locals to tel and code, which matches names like psw and pswRe that InputNewPswAct already uses. This is a rename only. The emptiness checks, the early return, the 11-length check and the disposable handling stay as they are, and no other references need updating. I'm not adding a helper or constants, to keep the edit minimal. Button enabling and the countdown should behave exactly as before.